The GraphQL query classes for leaderboards have misleading names. The top-entries query is called ServerError, and the forward and backward paging queries are called Request and RequestResourceLocationType. They should have names that describe the operation each one runs, so callers can tell which query they are building.

Right now requestEntries in ResourceLocationType builds a ServerError(leaderboardName, maxEntries) and hands it to userAgent.ParseError().ParseError(query). Its doc comment says it runs the LeaderboardTopEntries operation, and maxEntries feeds topEntries(first:). So the type is a query, not an error, and the name hides that. I am renaming the class to LeaderboardTopEntriesQuery, including its Query<...Data> type parameter and the type check in equals. I keep the constructor parameters as they are so that call sites only change the type name. The two paging queries in AuthFailureError get the same treatment. Request becomes LeaderboardMoreEntriesForwardQuery in queryAfter, and RequestResourceLocationType becomes LeaderboardMoreEntriesBackwardQuery in queryBefore.

Names like ParseError, NetworkError and AuthFailureError are just as unclear. I am leaving them alone for now and limiting this change to the query types. Behaviour should stay the same: same operation id, same document, same variables. A test should check that equals still compares leaderboardName and maxEntries. It should also check that the renamed queries still serialize to the same variables. Any remaining imports of the old names still need a look.